There is no coverage for a player who opens Blitz Spin while a spin is already running and taps STOP before the reveal. That early tap should leave the resumed spin running, not show a win early, and leave the screen usable. This needs a test.

The existing tests cover the normal play path and the landscape frame, and one ends by checking that BACK returns to the main screen, where "PLAY" shows and "BONUS BLITZ" does not. None cover a spin that is already in progress when the screen opens. I can set that up with BlitzSpinManager.shared.debugReset() followed by startSpin(Date()). Then I open the menu, choose "BLITZ SPIN", and tap "STOP" at once. The risk is that the tap either ends the spin before the screen is ready or leaves it stuck, so the player can never claim the prize or leave.

I am adding only a test, and I expect the current code to pass it. If it fails, the fix belongs in the spin screen or the manager, and that needs a look. The test checks that 1500 ms after the early tap, "STOP" is still shown and "YOU WON!" is not. Then a second STOP, 2000 ms, CLAIM, 3000 ms and BACK must end on the main screen, proving the flow completes normally.